The splash screen's state handler writes to its view model's flows (loadingFlow, errorFlow, pauseFlag) through an unclear wrapper type, j0_2, and an opaque two-argument h(null, value) call. Other screens and the network observer do the same. This makes the code hard to read and review, and it hides what each write does. The flows should be held and updated as plain kotlinx MutableStateFlow values through the standard setValue/getValue API, with behaviour left as it is: the same values are published at the same points. Anyone reading the splash, guide or network code should see ordinary coroutine flows.

Right now SplashStateHandler imports gm.j0_2. It types errorFlow and pauseFlag as that, and every write goes through h(null, value). In the update-check branch it pushes the result of comparing the fetched version number with "6.2.1" into loadingFlow before any dialog appears. In the national-mourning branch it stores the parsed boolean in preferences and publishes it, or publishes false when no value is present. In the pause callback it pushes the boolean only when the fragment is added. The semantics of h(null, x) are unclear from the name alone. Since the view model is moving its fields to MutableStateFlow, this handler has to follow or it stops compiling.

The cleanest fix is to drop the wrapper everywhere and use MutableStateFlow directly, with setValue in place of h(null, …) and getValue in place of f(). I could keep j0_2 and cast to it, as the network observer did. That keeps the obscure type alive and adds casts, so I prefer one standard type across SplashViewModel, GuideViewModel, GuideDataCollector, NMNetworkObserver, StateViewModel, LoadingStateProvider's docs, and DataLayerHelper.createStateFlow's Java overload. createStateFlow's Java form can return MutableStateFlow seeded from the Kotlin version's value, and the network observer's f0_2.b(null) becomes StateFlowKt.MutableStateFlow(null). One store-update cast elsewhere also needs to point at MutableStateFlow. Other call sites of j0_2 may remain, so I still need to search for them.

One edge case: a StateFlow conflates equal values. If j0_2's h(null, …) always emitted, collectors that relied on repeated identical emissions would behave differently. That needs a look at j0_2's implementation before I remove it. Tests should pin down three things. loadingFlow should become true when the fetched version exceeds 6.2.1 and false otherwise. errorFlow should reflect the parsed mourning flag, and be false when it is missing. pauseFlag should only change when the fragment is added.